The sealed class LayoutVariantNonInteractableChildren wraps each node model (BasicText, Column, DataIcon, DataImage, Row, StaticIcon, StaticImage, When, ZStack) in a data class. Code outside these wrappers cannot read the wrapped model. Once a layout variant's non-interactable children are deserialized, nothing can inspect, render or transform the BasicTextModel, ColumnModel and so on inside them. That makes the parsed tree close to useless for consumers. Every variant should let callers read its wrapped model, while the serialized form and the subclass names stay the same.

Each subclass of LayoutVariantNonInteractableChildren is a @Serializable data class with a @SerialName and a single constructor property named node, typed as the matching model, for example ColumnModel<LayoutVariantNonInteractableChildren, LayoutVariantWhenPredicate> or BasicTextModel<LayoutVariantWhenPredicate>. All nine declare node as private val. kotlinx.serialization can still read and write a private constructor property, so decoding works. The problem is that a caller can match on the sealed type, for example with is Column, and then cannot reach the model inside. equals, hashCode and toString from the data class still include node. Because node is private, though, there is no accessible node property, and that probably also rules out destructuring with component1.

The simplest fix is to drop private from every node parameter so each becomes a public val. I could add a public accessor function, or an abstract property on the sealed parent. The generic parameters differ per subclass, though: container models take both the children type and the predicate type, while leaf models take only the predicate. A shared typed property on the parent would therefore need a common supertype I have not checked for. Making the existing properties public keeps the change local and changes no declared types.

Visibility is not part of the serial form. The property name node and the SerialName values stay the same, so JSON produced or consumed by this hierarchy is unaffected. Existing code that builds these classes through the constructor keeps compiling. Adding visibility breaks no callers. I should still check nearby sealed hierarchies that wrap node models the same way and decide whether they need the same treatment. That is a separate decision, and here I change only this class.

A test should deserialize a small payload for each variant, including a nested Column or When containing a BasicText. It should then assert through node that the model fields can be read. It should also round-trip encode and decode to confirm the serialized shape has not moved.